The splash screen and the store page each keep their own hard-coded list of Google Play product IDs and their types. If a product is added, renamed or retyped in one place and not the other, the two lists drift. Both screens should share one list.

Right now the splash screen builds a HashMap of six entries by hand. The four xp_ products are CONSUMABLE and subscription_1 and subscription_12 are SUBSCRIPTION. PagePotenziamenti's onCreate builds the same map again before passing it to GPlayStore. Nothing ties the two copies together, so a new product added to the store page would probably be missing when the splash refreshes the list with gotItemsFromStore. I'll move the map into a package-private static method on PagePotenziamenti and have both screens call it. It returns a fresh HashMap on each call, so the splash's reset-and-refill of its own list can't change what the store page holds.

I'm keeping it a static method rather than a shared constant map, because a shared mutable map could be altered by one caller and then seen by the other. The method also keeps working without an activity instance. A test should check that both screens see the same six IDs with the same types.